The map fragment and several sibling fragments cast getActivity() to MainActivity in places where the cast buys nothing: calling getSystemService, getBaseContext or getApplicationContext, and null checks. In one spot the location service constant is even read through an instance of the cast activity rather than from Context. These casts add noise and make it look as if these calls depend on MainActivity when they do not. The goal is to keep the MainActivity cast only where MainActivity-specific members such as appService are used, and to leave behaviour unchanged.

Right now MapFragment gets its LocationManager by casting getActivity() to MainActivity twice. The second cast is only there to read LOCATION_SERVICE, a static constant inherited from Context, through an instance. The LayoutInflater lookups in the marker and neighbour-cell drawing code also wrap getActivity() in a MainActivity cast before calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). The appService guard does the same thing in `(MainActivity)getActivity() != null`. getActivity() already returns an Activity, which is a Context, so none of these calls needs MainActivity. The cast is just clutter, and it hides the real dependency.

My plan is to drop the cast wherever the call is a plain Context or Activity method, and to keep it wherever appService is reached. I will also read the service name from Context.LOCATION_SERVICE directly. I thought about going further and caching a single MainActivity reference, or adding a typed helper. But display() and the neighbour-cell code really do need appService, acquireLock and getLastKnownLocation, so those casts belong there. A helper would just add a new name for a small cleanup. The comment in onCreate currently says the activity must be MainActivity because of the casts "here and in display()". That has to change to say only display() does the cast, so the stated constraint stays accurate.

On edge cases, removing a cast doesn't change null handling. Casting a null activity already produced null, so `getActivity() != null` behaves exactly like the old check. The remaining `((MainActivity)getActivity()).appService` access still sits behind that null check. If some other host activity attached the fragment, the getSystemService calls would now succeed where they used to throw ClassCastException in those spots. display() would still throw, which is why the comment keeps that requirement.

The same pattern shows up in the other map fragments, the route fragment and MainFragment: Toast and ArrayAdapter contexts, getApplicationContext, inflaters and null checks. I'll change them the same way, keeping every cast that reaches appService. In the route fragment there is also a redundant GsmCellLocation cast on getGsmCellLocation(), which can go too, assuming that method is declared to return GsmCellLocation. There's no new logic to test, so the main check is that everything compiles. Then I'll confirm on a device that the map markers, neighbour-cell markers, location updates and toasts still appear. A small fragment test could also pin down that onCreate obtains a LocationManager and that the appService guard returns early when the fragment is detached.